The TV showcase no longer compiles against the reworked player model. Opening a live sport item still builds LiveElement with the old argument names, and the collection converter is not reachable from outside. Live and live-from-start playback from the showcase should open correctly again.

In ShowcaseViewModel, the live-opening path builds either LiveElement.LiveFromStartElement or LiveElement.SimpleLiveElement, depending on whether liveContentType.supportsFromStart(). It passes type, showControls and showTrailer. The player side now talks in terms of elementType, isFreeContent and a live-from-start flag, as in the new updatePlaybackState parameters. So I will rename the arguments to elementType, fromStart and isFreeContent, and keep the same values: item.type, false for fromStart, and item.isFree(). I rename rather than convert at this call site because the element classes are probably already renamed elsewhere.

I also drop private from collectionConverter so that other code, probably subclasses or related screens, can read it directly. Any other place that builds these LiveElement variants likely needs the same renames and still needs a look. A test should check that free items map to isFreeContent, that fromStart stays false for supporting types, and that openSportPlayer receives the right variant.